The course player screen crashes when a course's progress arrives as a decimal, such as "45.5" or "45.5%". Only whole numbers, with or without "%", are handled now. Decimal progress should instead show as a rounded value on the progress bar, and the percentage text should still be displayed, so users with fractional progress can open their courses.

In PlayCourseFragment, two places read mUserCourseInfo.getCurrentProgress(). Each strips everything from the first "%" onward, then calls Integer.parseInt and sets mCourse_progress. Integer.parseInt rejects "45.5", so any fractional value throws inside the callback. The cause is integer parsing of data that can carry decimals. I'll parse with Float.parseFloat, add 0.5 and cast to int, so the bar gets the nearest whole value. For the positive range progress uses, that rounds half up. I'm choosing this over truncation because "99.5" then shows a full bar. mCourseprogressTv keeps showing the stripped string plus "%", so the text stays exact. Both call sites need the same fix, and the comment needs updating to say decimals round while other non-numeric text still throws.

In MyCourseFragment, the tab filter uses Float.valueOf on the raw progress. A "%" suffix breaks it there, so it needs to drop "%" before parsing too. Tests should cover "45", "45%", "45.5" (giving 46), "45.4" (giving 45) and "100", plus the empty and null paths, which still set the bar to 0.